The upload continuation class has unclear parameter names (apiRepository, continuation, obj). Its comment also names importFile, though the code actually re-enters uploadPreset. This misleads anyone tracing how a suspended preset upload resumes. The names and the comment should match what the code does, with behaviour unchanged.

UploadPresetContinuation stores the incoming result and sets the sign bit on label. It then calls repository.uploadPreset again with null arguments and itself as the continuation. The constructor takes an apiRepository and a continuation that it passes to super, and invokeSuspend takes a parameter called obj. None of these names say what they are, and the comment wrongly says importFile is re-entered. I'm renaming the parameters to repository, completion and result, which match the fields they fill and the usual role of a continuation's parent. I'm also correcting the comment to name uploadPreset.

This is only a rename. The assignment order, the label bit and the eight-argument call stay exactly as they are, so the resume logic is untouched. Renaming the invokeSuspend parameter to result shadows the field, so the assignment has to keep its this. qualifier. The related handler, notifier and Compose content classes are getting the same clean-up. No new test is needed, but the existing upload flow should still resume and finish as before.